On the fill-in-order screen, a tip can vanish too early when a second tip appears within 3 seconds of the first. The timer from the first tip still fires and hides the newer one. Each tip should stay visible for its full 3 seconds.

Right now showTip sets the text and, for any non-empty message, makes the tip visible and posts a 3-second hide on a brand-new Handler each time. Nothing tracks those pending runnables, so an older timer still runs after a newer tip replaces the text. It then calls setTipVisibility(View.GONE) on the newer tip before that tip's own 3 seconds are up. The comment even describes this as intended, which it should not be.

I'll keep one Handler as a field and clear its pending callbacks before posting the new delayed hide. Then only the latest tip's timer can fire. An empty message still hides the tip at once. That path doesn't cancel the pending timer, but the timer would only hide an already hidden tip, which does no harm. I'll update the comment to match. A test should show two tips one second apart and check that the second one is still visible at the 3-second mark and hidden by 4 seconds.